The calendar code carries misspelled or unclear identifiers. A local variable in CalendarShareEntry's permission parsing is named "perssion", and agenda service parameters have typos such as "tenanKey" and "avgendaId". They make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behavior.

In CalendarShareEntry, the permission string is split on commas. Each token "R", "W", "C", "D" or "A" maps to a CalendarPermission constant held in a local named "perssion". When that local is non-null, its mask is ORed into the total, and the total is passed to setMask. The logic is fine; only the name is a typo. It reads as if it meant "permission", but that would clash with the method's existing "permission" string. So I am naming it "calendarPermission". That avoids the shadowing confusion and says what the value is.

Across the agenda service I am fixing the same kind of problem in the interface and its default implementation. "tenanKey" becomes "tenantKey", "avgendaId" becomes "agendaId", and "parseInt" becomes "checkTypeIds". These are all parameter or local renames, so signatures and callers stay binary- and source-compatible. Other implementations of RemoteAgendaService probably deserve a look for the same spelling. No new tests are needed. Existing tests of mask parsing, such as "R,W" producing the READ|WRITE mask and unknown tokens being ignored, should still pass unchanged.